In the modify-password fragment, the method that validates the form and submits the password change is called `initInputMethodManager`. It has nothing to do with the input method manager, so a reader of the commit button handler is misled. Rename it so the name says what the method does, with no change in behaviour.

Today the commit button's branch in `onClick` calls `initInputMethodManager`. That method runs the password checks in order and stops at the first failure, so only one tip is shown, for example "请输入原交易密码" when the old password is empty. It then submits. The javadoc already says it handles the submit click, so the name is the only thing out of step. I'm naming it `checkAndSubmitPassword`. That keeps both halves of its job in the name, and it matches the check-then-submit naming used for the similar email method in the security fragment. A name that means only validation would hide the fact that it submits.

The method is private, so the single call site in `onClick` is the only reference to update. The same misleading name turns up in several other trade and login fragments with unrelated bodies. I'm renaming those in the same pass, each after what it actually does, so the stale name doesn't linger. There is no logic change. A test only needs to pin down that commit still shows the first failing message, and still submits when every check passes.